In the one-click login token callbacks, `onTokenFailed` and `onTokenSuccess` take a parameter named just `s`. That name says nothing about what it holds, so readers have to guess that it is the raw token JSON that gets parsed and logged. Give it a descriptive name so the callbacks read clearly, and leave behaviour, log output and the toast exactly as they are.

Both callbacks in the token listener take a single string `s`. Each passes it to `TokenRet.fromJson` and concatenates it into `Logger2.debug` messages. In the failure path it is also logged under the user-cancel branch for code 700000. In the success path it is logged when code 600001 reports that the authorization page opened. The value is clearly the token result JSON, so I'm renaming the parameter to `tokenJson` in both methods. That keeps the callbacks consistent with each other and makes each `fromJson` call self-explanatory.

This is a pure rename. Every use of the parameter sits inside these two method bodies, so nothing outside changes. Because Java overriding depends on the parameter types and not their names, the `@Override` annotations stay valid. The log strings, the "700000" and "600001" checks, the toast text, and the `hideLoginLoading` call are all unchanged. The only risk is missing one of the uses, which the compiler would catch as an unresolved symbol. No new test is really needed. Existing behaviour, such as the cancel code skipping the toast and 600001 only being logged, should simply still hold after the rename.